When no external storage is mounted, files are saved under the cache directory with the wrong path, because the file name gets joined directly onto the directory name. Also, creating directories can hang forever if a parent directory cannot be made. Both should work reliably.

The base directory is chosen in two ways. On mounted external storage it ends in "/wildbirds/", but the fallback uses the cache directory's absolute path with no trailing separator. Code elsewhere in the class probably builds paths by appending a name to baseDir, so in the fallback the name runs into the directory name and lands as a sibling of the cache directory. Adding "/" to the fallback makes both branches agree, which is simpler than changing every caller to insert a separator.

In createDirs, the recursion already creates missing ancestors from the top down, yet the call sits inside a while loop on the parent's existence. If the parent cannot be created, for example because of permissions or a missing volume, the loop never ends. A single if gives the same result when creation works and returns when it doesn't. Tests should check the fallback path's trailing separator, and that createDirs returns instead of hanging when an ancestor cannot be made.